Several fields and a local in BookCanvas carry names that mislead readers. The count of special glyphs is called as if it counted characters in general. The state of the hidden key sequence on the options page is named as if it tracked number entry. The body text color is called an "alt" color. The copyright-year string in the about page is a generic "scratch". Anyone maintaining the glyph measurement, the options-page key handling or the color inversion has to reverse-engineer what each name means. Rename these so each name states its purpose, with no change in behavior.

Today the class keeps a static `charCount`, set to 73, which sizes `specialGlyphs`. It bounds the linear search that matches multi-byte characters in `fileData`, and it sets the second dimension of `glyphWidths` along with the loop that fills that table for all 12 fonts. The name suggests a count of every character in the book, but it counts only the special glyph substitutes. That matters because the comment in the search says the match index doubles as the `glyphWidths` column. A reader needs to see at once that both arrays share this one bound.

The options page runs a small state machine in `numberEntryState`. Pound sets it to 1. Eight moves 1 to 2, and seven moves 2 to 3. From state 3, zero, seven, eight and nine trigger hidden actions: a deliberate error, toggling `showTiming`, page type 7, and the hardware string page. Most other paths reset it to 0. Nothing here is number entry. The field's own doc comment already calls it "progress through the hidden key sequence", so the name and the comment disagree. I'll rename it `hiddenKeyStep` so the name matches the comment and the switch cases read as steps.

For colors, `bodyColor` is the body background and `bodyAltColor` is set as the drawing color after the background fill. That makes it the text color. The inversion toggle swaps the two between 0xFFFFFF and 0x000000. "Alt" hides that role, so `bodyTextColor` is clearer. Inside the about-page drawing, the local `scratch` builds the years string from `startYear`, adds "-" and `endYear` when the two differ, then prefixes the copyright sign. Calling it `years` says what it holds.

I considered bigger cleanups. I could replace the magic page-type numbers passed to `openPageType`, derive the glyph count from `specialGlyphs.length`, or collapse the key states into named constants. Each of those changes structure or risks a behavior difference, and this task is purely naming. A rename keeps the initialization order intact: `glyphCount` is still assigned before the array is allocated, and the table fill still uses 12 fonts. All the state transitions keep their exact values. I'm keeping `glyphCount` as a public static field rather than making it final or computed, because other classes might read it. Whether any do still needs a look.

Because `charCount` is public, I have to search the rest of the project for references before renaming it. Any use outside this class must move to `glyphCount` too. The other three names are private or local, so the compiler will catch any miss. I must rename every occurrence inside the key handler, including the reset after the switch and the resets in each default branch. A missed one would fail to compile rather than silently diverge. Both branches of the color toggle and the setup before drawing also need `bodyTextColor`.

There's no new behavior to test, so the goal is to show nothing moved. A build proves the renames are complete. A check should confirm that special glyph widths still measure the same and that matching still picks the right column. Tests should drive pound, eight, seven, then seven, eight, nine or zero on the options page and confirm each hidden action still fires. Any wrong key should still reset the sequence. Toggling inversion should still swap background and text. The about page should still show a single year when start and end years match, and a range otherwise.